The lesson search filter item's view model now uses clearer names for its title text, its target value and its displayed value text. The filter item binding still reads the old fields, so it no longer matches and probably will not build. The binding should read the renamed fields so each filter item shows the same title and value text as before and updates when they change.

Today, when the view model is set, LessonSearchFilterItemViewBindingImpl reads the title observable from `ViewModel.target`, a plain string from `ViewModel.itemTarget` and the value observable from `ViewModel.value`. It registers listeners on the observables and calls `get()` when they are not null. After the renames, the title observable is `titleText`, the plain string is `target` and the value observable is `targetText`. So `target` changes meaning from an observable to the plain string. That makes it easy to wire the wrong field while still compiling, and I have to map each read with care. I also update the comments so they name the fields actually read.

I leave the local names (`ViewModelTarget`, `ViewModelItemTarget`, `ViewModelValue`) alone. Renaming them would touch many more lines and change nothing that can be seen. The null fallbacks, the `0xeL` dirty-flag check and `updateRegistration(1, ...)` for the value observable stay as they are. Only the source of each value changes. Other bindings are being moved to renamed view-model members in the same pass. How the plain `target` string is used further down in this binding still needs a look. A test should set a view model, then change `titleText` and `targetText`. It should check that the title and value views update, and that a null view model leaves both empty.